When someone enters a phone number that already has an account, the sign-in flow does not move on to the password screen as it should. The register check refuses existing numbers with an error. Treat that refusal as "known number" and continue to the password screen. For any other answer, show the server's own message.

Right now the branch only sends the user to "signPass" when the register-check response is successful and the body's "status" is true. Anything else goes to mutableEmail through message(response). The register check, though, is a check on whether a number is free to register. For a number that already has an account it answers 422 with a body that has no "errors" field, so today a known number is treated as a failure and never reaches the password screen. A free number succeeds, so it should not go on to sign in either.

I will parse the error body into a JSONObject only when the response is unsuccessful, falling back to "{}" if it is null. I navigate only when the code is 422 and the body has no "errors" key. A 422 that carries field errors, any other error code, and any success all post the message instead. For error bodies I take their "message" via optString, which returns "" rather than null when it is missing, so message(response) is kept only for successes. An error body that is not JSON would make the JSONObject constructor throw, and the existing catch reports it through errorReport. The loading flag is still cleared whatever the outcome. Tests should cover four cases: a 422 without errors navigates, a 422 with errors shows its message, a 200 shows the message, and an unparsable body reaches the catch.